The offline VOD player's rights check is hard to read. The Rx chain on hasRights uses unclear one-letter calls b and a, so it is not obvious where the work runs, where the result is delivered, or where the subscription happens. It should read the way the rest of the player code now reads, with the same behaviour.

In VodOfflinePlayerController, the rights check calls estManager.getAssetStatusHelper().hasRights(fenroroId). It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(hasRights -> …). Judging by the arguments, these are probably subscribeOn, observeOn and subscribe. The same pattern shows up in VodPlayerController (openAsset, getProgress, stillPlayingItem) and in the player activities' network subscriptions. Those places are being moved to the readable RxJava names, so this call should follow. Otherwise this class is the one place that still can't be read.

I rename the calls in place to subscribeOn, observeOn and subscribe and keep the lambda body untouched. The no-rights branch keeps calling NetworkState.isConnected and vodOSD.showMessage. I don't restructure the chain or store the returned subscription, because that would change behaviour rather than names. This needs no new test. Still, the offline path should be checked by hand. With no rights and no network, the pvr_download_msg_nonetwork message should still show on the main thread.